A refused ride start leaves the platform's client secret for the pre-authorisation inside the Adyen payment state, but the ride's payment flow has no way to read it. So the map cannot start the provider authentication the platform asked for. Callers need read access to that stored token.

AdyenPaymentState already keeps a private paymentToken next to action, redirectUrl and paymentProvider. It exposes getters for those three and builds getPreauthPaymentData lazily, but it has no getter for the token. The new RideUseCase has to return the pre-authorisation client secret from getPreAuthPaymentUrl, and it reads that from the state. I'm adding getToken, returning String? like the other getters. I considered going through the preauth payload or a separate store, but the token is already kept here and the other fields are read the same way.

The nullable return matters. The use case wraps the call in Maybe.fromCallable(...).toSingle(), so a null becomes an error, which is the stated behaviour when the platform asked for no pre-authorisation. A test should pin down two things: a stored token comes back unchanged, and an unset token produces an error rather than an empty string. How paymentToken gets set still needs a look.